The application context is still fetched through AdSdkConfig in several places, including the permission timing code (the constructor, getStoredTime and saveTime), startup gating, event tracking and ad loading. The wanted outcome is for all of these to take the application from the single SDK manager entry point instead, so there is one consistent source for the context across the SDK.

In this class, the private constructor, getStoredTime and saveTime each build a SettingsStore from AdSdkConfig.getApplication() with an encoded store name, then read or write long timestamps. The logic is fine. The need is that the rest of the SDK is moving to SdkManager.getApplication() as the one place the application comes from. StartupGate, EventTracker2, AdSdkInitializer2 and PositionAdLoader make the same switch, and EventTracker2 also moves its debug check to SdkManager.isDebugEnabled(). Leaving this class on AdSdkConfig would keep two sources of context. If only one of them were set during init, this class would probably get a null context.

I'm only swapping the getter at these three call sites. Store names, keys and the timing checks stay the same. It's a drop-in swap rather than a wrapper or a cached context field, because every other caller uses the static call directly. I still need to check that SdkManager's application is set before PermissionManager's constructor can run. A test should confirm that saveTime followed by getStoredTime returns the saved value once SdkManager holds the application.